The route point interface still lives in the catch-all `unnamed` package under the vague name `RoutePoint2`. It should move into the route parser's model package with a clear interface-style name, so that the globe controller and other consumers depend on a proper route-parser model type.

Today IFeatureController imports `unnamed.RoutePoint2`, and `showHomeAirport(adep: RoutePoint2)` depends on it. Its KDoc contrasts that parameter with `IDrawAPI.showHomeAirport`, which takes a MapObjectInfo. The interface is being relocated to `com.dradenor.routeparser.model` and renamed `IRoutePoint`. It keeps extending `unnamed.RoutePart`, so it now imports that type from `unnamed`. I do not want a typealias or a leftover shim in `unnamed`. A clean rename makes every caller move now, and nothing ends up stuck on the old name.

In this interface I swap the import, the parameter type of `showHomeAirport`, and the KDoc wording. The behaviour does not change. FeatureController's override has to match. So do MapObjectConverter's `convertAdepAdes`, `convertSegment`, `getStayMarkerIconType` and the `instanceof` check in the STAY case, the validators, the event classes, the editor listeners and presenters, and RouteSegmentBuilder. One Kotlin file aliases the import `as RoutePoint`, so it needs the real name instead. No new runtime logic needs tests. A full compile plus the existing home-airport and converter tests should be enough to catch any missed reference.